The over-midnight notification window check in OptionsTest is unreliable. It moves the system clock to just after 03:00 and uses a fixed 22–7 window, but the service reads the real clock. The assertions then depend on the actual time of day. The test should pass whatever hour it runs.

Right now the test calls android.os.SystemClock.setCurrentTimeMillis to jump to next(3) plus a minute. It sets a 22 to 7 window, runs the services, and expects the topic to be subscribed and the alarm to equal next(7). The services probably take "now" from the real wall clock, not that shifted time. So whether 03:00 falls inside the window depends on when the test runs, and next(7) may not be the alarm that gets scheduled.

I'll drop the clock shift and build the window relative to the current hour, as the earlier case already does with hour. A window from hour + 2 to hour + 1 has its end before its start in the day. That means it wraps over midnight and the current hour is inside it. The topic should stay subscribed, and the next alarm should be the window end, next(hour + 1). The comment gets updated to explain this. One edge case still needs a look: whether setWindow wraps hour + 2 and hour + 1 modulo 24 near 22–23 o'clock, the way the label check uses hour % 24.